Two problems in the Aliyun file access code. Downloaded objects' input streams stay open if reading them throws partway through. Generated storage keys also lose every hyphen in the whole path, including ones in the prefix and the original file suffix. Streams should always be closed, and only the UUID should lose its hyphens.

The read method copies the object's input stream into a ByteArrayOutputStream in 4096-byte chunks and calls input.close() only after it has built the result. If read throws an IOException, that close is skipped and the OSS stream leaks. I'm wrapping the read loop in try/finally so the stream always closes. I keep the existing method shape rather than moving to try-with-resources, since input comes from the object fetched earlier in the method. A test should make the stream fail partway through and check that close still runs.

The key builder calls replaceAll("-", "") on the whole StringBuilder. That removes hyphens from the prefix, the month segment, and the suffix taken from FileUtils.getSuffix(name), not only from the UUID. I'll strip hyphens from the UUID string alone and return the rest untouched. Keys for inputs with hyphens in the prefix or suffix will now differ from before, which is the intent, though existing stored keys may need a look. A test should pin a hyphenated prefix and suffix being preserved.